Browsing challenges by city fails for any city whose name contains a space, such as Colorado Springs: picking it does not show its challenges. Parameter values in web service requests need proper handling so multi-word cities return their own challenges, and the screen test should cover this.

RequestData builds the GET query string by concatenating each key with its value's toString() exactly as it is. Nothing is URL-encoded, so a city parameter like "Colorado Springs" puts a raw space into the URL. That request probably fails or is cut short, so the city's challenge list never loads. I'll pass each value through Uri.encode in both branches, the first parameter after "?" and the later ones after "&". I leave the keys as they are because they are fixed identifiers like "id". Numeric values such as 5 encode to themselves, so "?id=5" stays the same and the code comment still holds. A null value still throws, as it does now. This needs the android.net.Uri import.

The existing screen test clicks the first city, Austin, whose name has no space, so it never hits this path. I'll change the expected city list to include "C Colorado Springs" and click position 2 instead. The test should then assert that only "A Atomic Burger Challenge" shows up, which fails if the space is not encoded. The stubbed fixture data probably needs that city and challenge too, so I still need to check it.